The random small game and game matching never open the matched game when another player joins. The server sends its match notice over the websocket, but the app files it as an ordinary notice, so the match screens never hear it. The socket also uses an address built from the HTTP base instead of the configured websocket address, and it tries to connect with no session. The matched game should open as soon as the server reports the match.

Right now `WSManager.connect()` builds its address by taking `getURL("/ws?sid=...")` and swapping "http" for "ws". That ties the websocket to the HTTP host and port, while `AppConfig` now carries a separate `ws` base (its comment says it comes from the ws_url string resource; I should check where that field is filled). It also connects even when the session id is empty. When the session changes it closes the old socket and then overwrites the reference with the new one. In the dispatch, any action other than exit_room, game start/over and continuous_send_gift becomes "websocket_normal". So a server "match_notice" never reaches the receivers listening for "match_notice".

I'll give "match_notice" its own broadcast name and extend the class comment to match. I'll build the URL from `getAppConfig().ws`. After closing a stale socket I'll set `socket` to null, and I'll return early when `sid` is empty, because with no session there are no notices. Dropping the null check on `current` assumes `getSid()` returns an empty string rather than null, which I need to confirm. The tests should stop faking the broadcast locally. Instead, a second user (1002) joins through fetchGeneralH, and the test checks that the web screen opens and loads the game's play page for game_id=1.